When a rider cancels a ride and the screen asking for a cancel reason appears, closing that screen does not take them anywhere useful. Closing it should skip the reason and bring the rider back to the map. The order routing screens also still call the shared components (penalty dialogs, on-screen controls, animated bottom sheet) by parameter names that no longer match those components, so the order flow needs to line up with them again.

In WhileOrderRouting the ExplainCancelReason branch calls CancelReasonRouting(state) and passes nothing else. The routing layer has no way to learn that the rider closed the reason screen, so the order state probably stays on ExplainCancelReason. I want to give CancelReasonRouting a trailing dismiss lambda that sends ActionsIntent.CancelReasonDismiss to actionsViewModel. The view model then owns the move back to the map. Doing the state change inside CancelReasonRouting would hide an order transition in a leaf composable, while the rating branch here already routes through actionsViewModel with RatingSent. I still need to check that CancelReasonRouting accepts that lambda and that the view model handles the intent by leaving the reason state without sending a reason.

The other edits in this function are renames at the call sites. PenaltyFeeDialog takes fee, onOk and onCancel in place of feeAmount, onConfirm and onDismiss. PenaltyBlockDialog takes onOk and onCancel. OnScreenControlsLayout takes feedbackTutorialState and feedbackTutorialStep. AnimatedAppearance takes enter and exit. The meaning stays the same: ok maps to onDismissPenalty(true), cancel maps to false, and the sheet still slides by its full height. RideProposedRouting, RouteSelectionRouting and MapFragment need the same kind of alignment, and I should look at the other callers too.

A test should check that closing the reason screen sends CancelReasonDismiss exactly once. It should also check that the penalty dialogs still pass true for ok and false for cancel.